The ad controller base class and its subclasses use names that contradict what the code does. The field holding the CacheManager is called adConfig. getAdFormat returns the app key, and getEventBus2 returns the app name. loadAd2 is the ordinary load entry point. In the subclasses, removeAd either returns an adapter's data or shows an interstitial. These names mislead anyone reading or calling the controllers. I want every name to describe its actual behaviour, with no change in what the code does.

In AdController, the constructor stores a CacheManager in a field named adConfig, and getDispatcher returns it. That name is confusing because the class itself extends AdConfig. The overridden getAdFormat returns appInfo.getAppKey(), and getEventBus2 returns appInfo.options.get(3, null). Judging by what each returns, these are the app key and the app name. loadAd2 registers or queues a loader per key, and the comment on startPendingLoads refers to it by that name. I'm renaming the field and constructor parameter to cacheManager, the getters to getAppKey and getAppName, and loadAd2 to loadAd. The comment gets updated to match. Method bodies stay the same.

Because getAppKey and getAppName carry @Override, the declarations in AdConfig or the interface this class implements must be renamed too. Every other implementer and caller also needs updating, and I still need to find them. In the subclasses, BannerController, NativeAdListener and InterstitialAdListener2 should use cacheManager for the parameter they pass to super. NativeAdListener.removeAd only reads adapters.get(placementId).getData() and doesn't touch the map, so it becomes getAdData. InterstitialAdListener2.removeAd shows the overlay when an adapter exists, so it becomes showAd. That one calls ad.show2(), which means OverlayAdapter's show2 is renamed to show, and its implementations must follow. NativeTemplateAd calls both removeAd and loadAd2, so it needs updating as well.

Since this is a pure rename, the compiler catches most misses. Reflection or string-based lookups of these names are worth a search. A test should check that getAppKey and getAppName return the same values as before, and that getDispatcher returns the CacheManager given to the constructor. It should also confirm that showAd does nothing when no adapter is stored, and that getAdData leaves the adapters map unchanged.